The repeater's click listener still routes kind 0 to RepeaterHelper.handleClick and imports ToastUtils from app.utils. Both need to go along with the wider cleanup of the helper and the move of the toast utility, so the repeater screen keeps building and working.

ClickActionListener is a single View.OnClickListener that branches on an integer kind. Kind 0 casts data to RepeaterHelper and forwards the click to RepeaterHelper.handleClick. Every other kind treats data as a RepeaterActivity and hides the soft keyboard through the input_method service, using binding.layoutRoot's window token. Across the project the RepeaterHelper click path is probably being retired and ToastUtils now lives in the toast package. So the kind 0 branch and the old app.utils import would stop compiling or point at dead code.

I drop the kind 0 branch rather than keep a stub. That leaves the else branch as the only path, and it still hides the keyboard, so whatever else it does later should stay the same. The risk is a leftover caller that still builds the listener with kind 0 and a RepeaterHelper. It would now land in else and throw a ClassCastException on the RepeaterActivity cast. I need to check every place the listener is built. A test should confirm that a click with RepeaterActivity data hides the keyboard.